Screens built on the shared base activity keep reacting after they are closed. A destroyed screen still receives the update notice and the user-block signal from the database, and its pending delayed work still runs. Month names are also off by one when converted to numbers or translated. A game whose window crosses midnight shows as closed in the early morning while it is still open. WhatsApp share links break when the text contains spaces, ampersands or other special characters. All of these should behave correctly: closed screens stay silent, months map exactly, and shared text arrives intact.

The base activity registers a ValueEventListener on "com/dalrivex/Update" during setup, and checkBlock registers another on "UserBlock/<phone>". Neither listener is ever detached, so every screen that extends this class keeps its callbacks alive after destruction. A destroyed Home screen can still pop the update prompt or run the block handling, which clears preferences and finishes the screen. Delayer, which is probably a Handler field of this class, can also still fire queued runnables. I want onDestroy to remove Delayer's callbacks and messages and detach both database listeners.

addValueEventListener returns the listener, so I can keep it in a field for the update path. The block reference depends on the phone number at the time checkBlock runs, so I store the DatabaseReference together with its listener. Then removal uses the exact reference that was registered, and I don't have to rebuild the path from preferences that the block handler may already have cleared. For the update path the string is a constant, so calling getReference again with that string is fine. Both fields are nullable, and checkBlock may never register anything when no phone is stored, so the cleanup has to tolerate nulls. A test should log in, start and destroy a Home screen, then write to both paths. It should check that no activity is started and that the stored id stays as it was.

MonthInNumber, months and MonthTranslator all build a pair from monthNames and hindiMonths and index the two in parallel. monthNames probably carries a leading entry at index 0 that hindiMonths lacks. That shifts every English index by one against the Hindi list and against whatever MonthInNumber derives from the index. I would rather not edit monthNames itself, because other code probably relies on its current layout and that still needs a look. So these three functions should use the array without its first element. The English and Hindi lists then line up, and months() returns twelve real names for English as well.

The time check sets the game's end time on today's date. When the end falls before the start, it assumes the window crosses midnight and always moves the end forward a day. That is wrong once the clock has passed midnight. At 1 AM with a window of 22:00 to 03:00, the start is still today at 22:00, so the current time is before it and the game reads as closed. The fix is to look at where now falls. If now is before today's end time, the window began yesterday, so the start moves back a day. Otherwise the end moves forward a day. Tests should cover a time just after midnight inside the window, a time in the afternoon outside it, and a time late in the evening inside it.

whatsUpShare joins raw text onto the query string. Any "&", "#", space or line break cuts or garbles the message. Wrapping the text in Uri.encode keeps it intact as a single query value. I need to check that Uri is already imported in this file.

Sibling screens have the same kind of problem, and those are handled separately in their own files. How_to_play releases its player on destroy. Home_farg ties its YouTube view to the view lifecycle and moves the delayed latest_res call onto its auto-scroll handler, which it clears in onDestroyView. That handler is the same one that bounces the pager between its ends.